The action button on the value-selection bottom sheet is enabled based on the input validation use case's check against the collected result values. Those values, which are sent to the parent as a bundle, are typed loosely as nullable `Any`. Tighten them to plain string values. Both the initial setup and the list refresh should keep deciding button enablement consistently.

Today `SetupStateContinuation` and `SetNewListContinuation` both compute `isActionButtonEnabled` by calling `viewModel.inputValidationUseCase.isValid(items, viewModel.resultValues)`. In `SelectionActionViewModel`, `resultValues` is a `MutableMap<String, Any?>`. I am changing that map to `MutableMap<String, String>` so the bundle sent to the parent has a clear, non-null shape. The existing `isValid` signature is probably written against the old map type, so the call sites need a validation entry point that accepts the new one.

Rather than widen or overload `isValid` inside the use case, I'll use an extension, `areInputsValid`, in the `ui.usecase` package. I'll import it in both continuations so the two paths stay identical. I still need to check that every writer into `resultValues` now puts non-null strings, and whether anything else calls `isValid`. A test should pin down that enablement matches for the same list and values whether it is computed at setup or after a new list arrives, including the case where the map is empty.